The element wrappers around native state objects (view volume, viewing matrix, viewport region, update area, vertex shader parameters and others) wrap every native handle argument in an explicit `(Long)` cast before passing it to the native call. These casts add nothing, clutter every call site and probably cause a needless box-and-unbox on each call. I want the handle arguments passed directly, with no change in behaviour. Null arguments must still reach native code as the zero handle.

Every static or instance wrapper in `SoViewVolumeElement` builds its native arguments the same way. If the object is non-null it passes the result of `getNativeResourceHandle()` cast to `(Long)`. Otherwise it passes `Inventor.ZeroHandle`. This covers `init`, `get`, `isSet` and `set`, and the same pattern repeats across the sibling element classes. The native methods take `long` parameters, so each cast value is unboxed again right away. The cast probably dates from when the handle accessor was not typed as a plain `long`. If it returns a primitive `long` now, the cast only boxes the handle so that the conditional can unbox it again, for no reason. I still need to confirm the accessor's declared return type, because the edit only makes sense if the plain expression already has the right type.

My approach is to drop the cast in every wrapper and leave each null check and `ZeroHandle` fallback exactly as it is. A shared helper that maps a possibly-null object to a handle would also work. However, these files follow one uniform generated-looking style, so a mechanical edit keeps them consistent and easy to scan. The sibling classes get the same treatment: `SoViewingMatrixElement`, `SoViewportRegionElement`, `SoUpdateAreaElement`, `SoVertexShaderParameterElement` and probably others in the element family.

The ordering of null checks and argument evaluation stays the same, so nothing observable should change. A test should check two things. With a null state (and a null node or volume in `set`), the zero handle is passed and no NullPointerException is thrown. With real objects, `get` still returns a freshly built `SbViewVolume` that is not shared with the state. Most important is that the whole element package still compiles once the casts are gone.